The about-screen module still wires its view-data mapper and feature check through the older call style: it passes the contract as an argument and the scope explicitly. Other files are moving to a receiver-based style, so this module should follow and stay consistent and compiling.

Right now the viewDataMapper block calls createMapper with contract = ClimateAboutContract plus the coroutine scope. The presenter wiring calls supportsEX30DalraLixInClimate(this), which passes the current scope object in by hand. Both are probably the older, free-function forms of helpers whose signatures are changing elsewhere. If those signatures become extension functions, with createMapper on the contract and the feature check on the definition scope, this module stops compiling until it is updated. So I call ClimateAboutContract.createMapper(coroutineScope = coroutineScope) and supportsEX30DalraLixInClimate() with no arguments, relying on the implicit receiver.

Behaviour should not change. The same contract, the same coroutine scope, and the same scope receiver still reach the helpers, just by a different route. I still need to check that the new extension is defined for the receiver type inside this DSL block, so that the implicit this resolves to the same object as before. Other modules that use these helpers need the same update. A test only needs to confirm that the module resolves and the about presenter gets built with the feature flag value it had before.